When a level from 1 to 6 finishes and the game moves to the result screen, the stored score for that level is always overwritten with the score of the run just played. The score is also uploaded every time. A weak run therefore wipes out the player's previous best and sends a lower score to the leaderboard. The saved value for each level should only change, and the upload should only happen, when the new score is higher than the one already kept. Levels outside 1 to 6 should keep saving nothing.

Right now, at the end of a run, the code sets mc.canvasIndex to 55 and resets the fail menu. It then checks mc.level against each value from 1 to 6. On a match it copies mc.ui.num_fen.f into the matching mc.num_fenN.f, writes that value under the key "cun1" through "cun6" with CunChu.setPreference, and calls ExternalMethods.upScoreData with that level's id: "183", then "185" through "189". Nothing compares the new score with the old one. Whatever was just scored becomes the stored best and is uploaded, even when it is lower.

The smallest fix is to add a strict greater-than test to each of the six level conditions: mc.ui.num_fen.f > mc.num_fenN.f. The in-memory value, the saved preference and the upload then all sit behind that one check and cannot drift apart. I could pull the six blocks into a table indexed by level. That would only reshape the code, though, and the score ids are not consecutive, so I am keeping the existing structure.

Edge cases: an equal score does not count as a new best, so ties neither save nor upload. I am assuming mc.num_fenN.f holds the best score loaded from storage at startup. The constructor creates the Num_fen objects, but I still need to check that it fills them from "cunN". If it does not, the first comparison is against a default value. Levels beyond 6 still skip saving. A test should cover three cases for each of the six levels: a higher score updates the field, the preference and the upload; a lower score leaves all three unchanged; and an equal score also leaves them unchanged.